The Telviro visit-booking view model no longer builds against the current shared code. The config model has moved to a different package. The Telviro use-case inputs now take one more value. The Persian-calendar and catalog-list helpers are now plain functions instead of extensions. Several input and result classes can no longer be built with named arguments. Transformations.map is also deprecated. The view model should compile against these APIs and keep exactly the behaviour it has today: schedule dates, per-day visits, the selected day's visits, the dialog state, and the request results.

Right now the view model builds its derived LiveData with Transformations.map. scheduleDates comes from schedules and skips entries that have no timestamp. groupedVisits takes the first visit of each day from the visitsByDay SparseArray. visitsForSelectedDate looks up the selected day by day of year and falls back to an empty list. telviroState switches to NONE_OTHER_BOOKVISITS when there are no grouped dates. The request methods call the Telviro, GetNewVisits and GetVisitSchedules use cases. They read the token from ConfigHolder or from the config stored in preferences, and they write LoadResult values or the schedules list.

The breakage comes from other code moving under this file. The config model now lives under ui.splash.model, and the other screens import it under its old name as an alias. I'll do the same here so the existing type references stay untouched. The date and list conversions are called as extensions today. They need to become plain calls: toPersianCalendar2(date) and toCustomerCatalogModelList(it). Because the list conversion only accepts non-null data, I'll wrap it in let on result.data. That keeps the current outcome, where schedules gets null when the data is null. The day lookup still reads dayOfYear. PersianCalendar now carries a public dayOfYear field set during conversion, so that reference should resolve. I still need to check that the value it holds is the same day number the SparseArray keys were built with.

TelviroUseCase.Inputs now takes a sixth argument. I'll pass null for it. I still need to look at what the use case does with a null there, so that the request is sent the same way as before. The constructors of TelviroModel, LoadResult, GetNewVisitsInputs and GetVisitSchedulesInputs no longer accept the parameter names I use. Probably their declarations don't expose those names anymore, so I'll switch to positional arguments. That makes the order important. The success path already shows LoadResult taking state, then data, then error, so the error case becomes LoadResult(LoadState.ERROR, null, message). That is the same null data the default gave before. For GetVisitSchedulesInputs the repository treats the second value as the listing id. With names gone, nothing in the call shows that anymore, so I'll add a short comment to stop someone reordering it later.

For the mappings, I'll use the lifecycle KTX map extension rather than keep the deprecated static call. It has the same semantics: the transform runs when the source changes while the result is observed. The bodies stay as they are, including the forward loop over sparse.size() and the isEmpty check for the state.

The edge cases should come through unchanged. A success with null data still gives SUCCESS with a null model. Only the first error message is used, and it may be null. Errors from GetNewVisits are ignored, so the previous schedules stay in place. A selected date with no loaded visits gives an empty list. The auto-select target is still the first visit in response order, and a negative indexOfKey still means a day list has to be created.

A test should pin down several things:
- scheduleDates drops items without a timestamp.
- groupedVisits returns the first visit per day in key order.
- visitsForSelectedDate is empty when visitsByDay is unset or the day is missing.
- telviroState follows emptiness.
- The error path produces ERROR with null data and the first message.
- The schedules request passes the catalog id as the second input.